In TwoFactorHelper, the exemption call's completion handler casts its response to ExemptUserFromSecondaryValidationResponse before reading `success`. The cast adds noise and an extra import, and it would fail at runtime if the response type changed. The handler should read `success` straight from the typed response.

Right now, inside the suspendCoroutine block, the listener given to setCompleteListener on exemptUserFromSecondaryValidation takes `resp`, casts it with `as` to ExemptUserFromSecondaryValidationResponse, and resumes the continuation with `result.success`. The error listener resumes with false. The cast probably survives from a time when the listener was untyped. If the web service now hands the listener a response whose type is known at compile time, the cast does nothing, and it is the only reason the models import is there. I still need to confirm that the request builder's generic type really gives `resp` a `success` property. If it does not, dropping the cast will not compile.

The fix is to resume with `resp.success` directly and remove the import. The error path stays as it is. Behaviour should not change: the coroutine gets true or false from the response, or false on error. A test should check that the exemption flow resumes with the response's `success` value and with false when the error listener fires.